The Function wrappers around MaterialDynamicColors store their captured instance in a field with an unreadable, non-Latin name. This makes the code hard to read, search and discuss. The field should get a clear, descriptive name in every such wrapper. Behaviour must not change.

Each of these small classes implements Function. It holds one final MaterialDynamicColors field, set in the constructor. In apply it casts the argument to DynamicScheme and forwards both values to a static method on MaterialDynamicColors. A non-scheme argument throws ClassCastException at that cast. The constructor parameter already has the readable name materialDynamicColors, but the field it goes into is named ᠠᠴᠯ. That name is unclear and easy to mistype, which makes the assignment awkward to follow. Naming the field after the parameter, materialDynamicColors, reads naturally. It fits the existing `this.x = x` shape, so I choose it over any new name.

The field is public, so other code might read it. I still need to check for outside references to ᠠᠴᠯ and update them along with the many sibling wrappers. I leave the static callee names unchanged. A test should check that apply still forwards the captured instance with the scheme, and still throws ClassCastException for non-scheme input.